The bank verification token string is written into the user details store's session details, but it is only needed while the bank session runs in the browser. The face authentication flow also needs its captured photo passed into the face camera's last-capture slot before moving on. Both should be owned by the flow view model.

Today the response handler writes the token string into userDetailsStore.sessionDetails.tokenString just before it opens the session URL in a browser and starts polling for the scan reference. I want that value to live on GallazaFlowViewModel instead, as a nullable bankTokenString that starts as null. The handler then sets it there. Other readers of sessionDetails.tokenString probably exist and still need a look so they read the new property. I also need a small step helper, preparePhotoForStep. It takes a StepPhoto.Captured, sets cameraUIParametersStore.bitmapPhoto to its photo, and then calls onPrepared.

I keep the helper synchronous and callback-based so callers can chain navigation after it. I group both members under a face authentication section, next to the existing partner-session check. A test should assert two things. First, that after the handler processes a token, bankTokenString equals token.tokenString. Second, that preparePhotoForStep stores the bitmap before it invokes the callback, exactly once.